In RichangFragment, the confirm buttons on the option picker and the date picker use listener classes with dollar-sign names like RichangFragment$4 and RichangFragment$2. These names say nothing about what the listener does and are hard to find. Each listener should get a descriptive name, matching the other fragments and activities, and behaviour must not change.

Today the option picker's picker_sub footer gets new RichangFragment$4(this, view, picker), and the date picker's footer gets new RichangFragment$2(this, view, picker). The option one probably writes the selected item into the view and dismisses the picker, after passing through the AspectListener click advice. The date one probably writes the chosen date the same way. With names like these you cannot tell what runs on confirm. XinliFragment, DangYuanFragment and RankingTabActivity are getting the same treatment, so I am using their naming pattern: RichangOptionPickerConfirmListener and RichangDatePickerConfirmListener. I keep the constructor arguments unchanged.

Renaming the class is not enough on its own. The aspect static part still names "RichangFragment$4" in its method signature, and that string is probably worth a look for consistency. The closure classes must be renamed too, and their Object[] order must stay listener, view, join point. A test should check that confirm still writes the selection into the target view, dismisses the picker, and still goes through AspectListener.onClickListener.